The top-up screens resolve their user-facing text (error message, the "points_web_loading" label, the notice message) through a string-lookup helper that is being consolidated. Across the points and recharge UI, the same job is now split among ComposeViewHelper, ServiceLocator and several differently named methods such as resolveString, resolveText, stringByKey and stringResource. We want every screen to use one shared composable helper with a consistent call signature. The top-up screens should show exactly the same text as before and should keep compiling once the old helper entry points go away.

Today the TopUpScreensKt file imports app.ui3.ComposeViewHelper and makes three lookups through it. It calls resolveText(errorMessage, composerImpl) to build the error text and resolveText(noticeMessage, composerImpl) for the notice column. It calls resolveString("points_web_loading", composerImpl) for the label under the spinner. The surrounding recharge, ledger footer, external-pay dialog and item-content code is being moved onto ComposeViewHelperKt.resolveString and resolveText. Those versions take the composer plus a trailing int, and every call passes 0. That int is probably the usual composable changed-flags argument. Once the other callers stop using ComposeViewHelper, this file would be the last one holding onto it. So I'm switching its import and all three call sites to the shared helper.

I'm keeping it to a direct one-for-one swap: resolveText stays resolveText and resolveString stays resolveString, each with 0 appended. I don't want to route any of this through ServiceLocator or add a local wrapper, because the point is a single shared lookup path. Passing 0 matches what every other migrated caller does. The surrounding node setup, text colour, font sizes (16, 14, 15) and weights stay as they are. Only the source of the string changes.

I still need to check a few things. The new resolveText has to handle whatever UiText values errorMessage and noticeMessage can hold, including any nulls it may receive, since the recharge composables call it with null. The "points_web_loading" key has to resolve the same way through the new path. A test should render the error, loading and notice states of the top-up screen and assert that the displayed strings match the expected resolved text. Ideally that test also covers a parameterised UiText, so formatting arguments still come through.